Download completion in the courseware list still computes the local file's MD5 through the old `crypto.KeyDeriver` helper. The rest of the app is moving its key, crypto and folder helpers to the shared `com.garlator.lib_base.secretkey` package. This callback should use the shared helper, so there is one MD5 implementation and the old package can eventually go away.

When a download finishes, `DownloadEndCallback` takes the item's `fileId` and `localFilePath` and hashes the file with `crypto.KeyDeriver.getFileMD5`. It stores the result as a `CoursewareLocalFileMd5Info` through `coursewareLocalFileMd5InfoDao`, then posts `onDownloadComplete` to the main thread. The other courseware adapters and constants are switching to `com.garlator.lib_base.secretkey.KeyDeriver`, where the method is called `fileMd5`. If this file stays on the old import, it probably breaks once the old helper is removed. It would also leave two hashing paths writing to the same table. I'm only changing the import and the call name. The thread hop, the DAO insert and the order of operations stay as they are.

The real risk is the hash itself. Stored MD5 values are later compared against the local file. So `fileMd5` must return the same string format as `getFileMD5`: same case, same padding, and the same result for a missing file. I still need to check that in the new implementation. A test should hash a known file with both helpers and assert the outputs are equal.